The file-management screen in the vault extends the base MVVM activity without type parameters. Every access to its view binding therefore needs a manual cast to the layout's binding class, and the view-model factory returns the base type behind a redundant cast. Image resources are set by raw numeric IDs, and the export confirmation callback has a name that suggests a payment renewal rather than exporting files. The screen should use a properly typed binding and view model, reference drawables by name, and give the export action a name that says what it does. Behaviour must not change.

Today FileActivity extends the raw MvvmActivity, so the inherited binding field is untyped from the activity's point of view. Everywhere the screen touches a view, it casts binding to ActivityFileBinding first. That happens in the setup of recyclerView and the button listeners, in the select-all branch of onClick, in reloadFiles when toggling topBar and emptyView, and throughout updateBottomBar. createViewModel is declared to return BaseViewModel and casts the result of provideViewModel to FileViewModel, only for the cast to be thrown away by the declared return type. The casts are noise, and they hide which layout this activity actually owns.

The fix is to declare the activity as MvvmActivity<ActivityFileBinding, FileViewModel>. Once the generic parameters are in place, binding is already an ActivityFileBinding, so every cast can simply go. createViewModel can narrow its return type to FileViewModel, which is a legal covariant override, and it can return provideViewModel(FileViewModel.class) without a cast, assuming provideViewModel is generic over its class argument. I need to confirm that against the base class. The BaseViewModel import then becomes unused and goes. AddFileActivity is getting the same treatment with ActivityAddFileBinding and AddFileViewModel, so the two screens stay consistent. I considered keeping the raw type and adding a local typed accessor, but that fights the base class instead of using the type parameters it already provides.

In the add-operation dialog, importIcon.setImageResource is called with the literals 2131165902 and 2131165914. Raw IDs break as soon as resources are regenerated and tell a reader nothing. The branch makes the intent clear: fileType 1 gets the image import icon with the "导入图片" title, and everything else gets the video icon with "导入视频". So I am replacing the literals with R.drawable.ic_import_image and R.drawable.ic_import_video. I still need to confirm that those drawables exist under those names and point at the same artwork the numbers did. Otherwise the dialog would quietly show the wrong icon.

The export path hands ConfirmDialog a RenewalPayRunnable. Going by its class comment, that callback actually copies the selected files out of the vault: through MediaStore from Android 10 on, and through the public folder plus the media scanner before that. The name is misleading. I am renaming the class to ExportFilesListener and updating the import and the constructor call in the save_file_btn case. Its behaviour and its ActionCallback contract stay as they are. Any other references to the old name elsewhere in the project need a search so nothing is left pointing at a class that no longer exists.

For edge cases, nothing here should change runtime behaviour. The recycler adapter is still built before reloadFiles with a files list that may be null. The empty-directory branch still hides topBar and shows emptyView. updateBottomBar still flips the same four views on selectedPositions.size(). One thing to verify: the base class must really assign binding using the generic type, rather than a type that merely happens to be cast-compatible, or the generic declaration would fail at compile time.

Testing is mostly a matter of compiling, plus a check on the UI. An instrumented test should open the add-operation dialog with fileType 1 and with another value and assert that the correct drawable and title appear. It should also assert that the select-all toggle switches allSelectTv between "全选" and "取消", and that confirming export still invokes the renamed callback.